The progress drawer still calls a rounding helper, a settings field and an engine clock that have been renamed or moved elsewhere in the project, so it no longer builds against the current engine and helper classes. It needs to use the current names so the project compiles again. The drawing should not change: the same frame index, the same per-frame offset and the same sweeping highlight band.

ProgressDrawer reads three things that other classes have moved away from. The frame picker rounds frameIndex with Curves.roundToInt, then clamps it to 0..64 and indexes into frames. The per-frame command offset comes from settings.vibrator.level. The highlight band's translation divides gameEngine2.currentTime by 1500 or 3800, depending on isAutoPlay. Elsewhere the rounding lives on ComposeHelpers2.roundToInt, which ShadowCache now calls too. The engine's clock is exposed as jacPlayTime, which WheelFrame also reads. The level the offset should follow sits under settings.timeline. Because the old references no longer resolve, this file fails to compile.

I am keeping the fix to renaming references. Changing the arithmetic would risk visible drift in the band sweep or the frame choice. The clamp to 0..64, the % 1.0 / 0.55 easing input and the 94.32 scale all stay as they are. The comment above the offset still says "vibrator level". It probably deserves a look, so that it matches the field the offset now reads. I should also check that timeline.level has the same type and meaning as the old level before trusting the cast to float. Other drawers that read currentTime or the old helpers probably need the same treatment. A useful check is a render test showing that the same clock value gives the same frame index and band offset as before, including frameIndex values near 0 and 64, where the clamp applies.